The generated binding classes call the same rounded-background helper under several names. They use setShapeBackground, applyRoundBackground, applyStyle, setRoundBackground, and a BindingAdapters.setRoundedBackground. These should all go through one AppUtils entry point so that backgrounds are applied consistently and the helper is kept in one place.

In this binding, the rebind branch runs when bit 2 of the dirty flags is set. It paints mboundView1 and mboundView2 white with a 4.0f corner through AppUtils.setShapeBackground. The arguments are the same constant signature that FragmentMyCenterBindingImpl uses, except that it passes 10.0f. QrAd, ActivityAudioJob, ActivitySetPassword, the learning layouts and others call helpers under several names with that same nine-argument shape. I am settling on AppUtils.setStyle as the single name. I am not keeping aliases, because aliases would leave the duplicates alive.

Here I only rename the call. The colour, the corner value, the null and 0 arguments, and the dirty-bit condition all stay exactly as they are. The other binding classes need the same rename, and ActivityCheckSms also has to import AppUtils in place of BindingAdapters. I still need to check that setStyle accepts this parameter list. A test should confirm that after invalidateAll both rows get the white background with the 4.0f radius, as before.